The Wi-Fi gateway setup test walks from the pre-step to the BLE scan list and checks the found gateway, but it never touches the scan screen's title-bar action. It should confirm that the bar's right action is captioned Search and that tapping it starts the scan again.

Today the test presses next_btn on the pre-step, launches the BLEScanDeviceListActivity that the session says was started, and waits until the recycler_view adapter holds one gateway. The right_tv in the title bar is never looked at. A wrong caption or a dead click handler would go unnoticed. Several sibling screens have the same gap: the search results, the shared-password share screen, the OAD update screen and the camera live view. I am covering them the same way, checking the right_tv text against a string resource and then clicking it.

Here I read right_tv from the scan activity and compare its text with label_search_btn. I compare against the resource, not a literal, so that locale changes do not break the check. Then I click it before the wait on the adapter.